The TextEscape field, which handles the \h, \s and \u switches, should show the document's last printed date. Today it shows a pattern decoded from the raw document property text, so the field displays the wrong value. It also reads that text through the layout helper rather than the main document of the field's start node.

Right now createPattern takes the raw property string from getDocumentProps().getRaw(), runs it through TextCodec.decode, and wraps the result in a DateValue. createFieldHandle passes in getDocument().getLayoutHelper(). The field is supposed to show the last printed date, so the raw text is simply the wrong source. The neighbouring fields are being moved the same way. PersonalNameField reads getCreated(), TextElementFactory reads getLastAuthor(), and InfoFieldBuilder adds a SAVEDATE processor on getRevised().

I will make createPattern return new DateValue(getPrinted()). I will switch the handle to getStartNode().requireMainDocument() so it matches the other fields. The TextCodec import then goes unused and can be dropped. The static factory path still passes its own Document into createPattern, and InfoFieldBuilder case 23 keeps returning TextEscape.factory, so both paths end up reading getPrinted(). One case still needs a look: a document that has never been printed, where getPrinted() may be empty or null. A test should check that the field result equals the printed date, and that a change to the raw property text no longer alters it.